In IndicesView, when the theme's textColorPrimary is a literal color rather than a reference to a color resource, the fallback index text color comes out as 0, which is transparent. The indices then disappear. The view should use the theme's actual color in that case.

Right now the fallback color comes from resolving android.R.attr.textColorPrimary into a TypedValue. If resourceId is non-zero, it is passed to ContextCompat.getColor. If resourceId is 0, the code returns 0, and that is transparent. The comment even says so. A resourceId of 0 only means the attribute holds a literal value, such as a hex color in the theme. That literal is already stored in TypedValue.data, so throwing it away is the bug.

The fix is to return it.data in the zero-resourceId branch and update the comment to match. I am not adding a type check here. That leaves an edge case open: if the attribute is missing entirely, data would probably also be meaningless. A test should pin down the main case: a theme whose textColorPrimary is a literal color should give that exact color as the fallback, not 0. The resource-reference case should still resolve through getColor as before.